Rectangle, rounded-rectangle, oval and circle stickers on the label canvas draw nothing: a shape dropped on a label shows no ink in the editor, and so it probably prints nothing either. Each shape should draw its outline, in black, where the sticker stands, following its move, scale and rotation, and be filled when the sticker is set to fill. The outline should stay the sticker's paint width at any zoom. Without this, shapes cannot be used on printed labels at all.

In the draw method of DrawableSticker, the drawable is drawn onto the canvas, and then getStickerPoints refreshes bitmapPoints with the sticker's mapped corners. A switch on type follows, but it has only a default case that does nothing, and only after it does canvas.restore() run. So the corners are computed but never used. For the shape types, ELE_RAGTANGLE, ELE_OVAL_RAGTANGLE, ELE_OVAL and ELE_CIRCLE, nothing marks the canvas, probably because their drawable carries no visible outline.

I want to restore the canvas before drawing the shape, not after. The bitmapPoints are already in mapped coordinates, so drawing them while the sticker's transform is still in effect would apply it twice. Stroking in mapped space also keeps the line paintWidth wide however far the sticker is scaled. For the rectangle, the four mapped corners are enough: I join x1,y1, then x2,y2, then x4,y4, then x3,y3 and close the path. That order goes around the edge, which suggests corners 3 and 4 are the bottom-left and bottom-right. Four points cannot describe a rounded corner or an ellipse, so for those I build the shape in the sticker's own space from realBounds, using radius for the rounded rectangle and addOval for the oval and the circle. I then transform the path by getMatrix(). Rotation and skew come out right that way, and the stroke itself is not scaled. The borderPaint gets black, anti-aliasing, paintWidth and FILL_AND_STROKE when is_fill is set, otherwise STROKE. Other types still fall through to the default case and draw nothing extra.

A test should draw each sticker on its own onto a blank bitmap and check for ink inside getMappedBound(). It should also print a rectangle and a circle and check that every black dot falls within some sticker's box.